The render-state helper that projects a vector onto the plane perpendicular to a given axis has no test. Its behaviour should be pinned down: it removes the part along the axis and returns a unit-length result, so render orientation code built on it stays correct.

The render tests in this class mostly check that rendering calls reach a certain point, using the stopsAt helper. Nothing checks the numbers that RenderState.projectToPlane gives back. From how it is used, it probably takes a Vec32 and the three parts of an axis, takes away the part of the vector that lies along that axis, and normalizes what is left into a float array. Only a test file changes, so I am checking behaviour that already exists, not changing it.

One simple case is enough. I use the vector (3, 4, 0) with the axis (0, 1, 0). Taking away the y part leaves (3, 0, 0), and normalizing that gives (1, 0, 0). This checks both steps, because a result of (3, 0, 0) would fail the test. I compare with assertArrayEquals and a small float delta, so tiny rounding differences do not cause a failure. I leave the degenerate case of a vector parallel to the axis for another test.